The motion sensors misbehave across the activity lifecycle. The accelerometer and orientation managers keep static state, so it outlives the activity. A second resume should not register listeners again. Once the activity is destroyed, no sensor listener should stay attached. When a new activity starts, its first accelerometer reading should not be compared with values left over from the previous session and reported as a shake. The goal is for motion input to behave the same in every session, however often the app is paused, resumed or recreated.

`AccelerometerManager` and `OrientationManager` hold their listening state and their last readings statically. That state belongs to the process, not the activity, so it survives a pause/resume cycle and even a destroy. It probably also survives between Robolectric tests. Each test builds a fresh application, but these statics still belong to the earlier one, so a test can start with the managers already "listening". That is why `startWithSensors` should call `stopListening` on both managers before building `Main`. The test also needs to keep the `ActivityController` in a field rather than a local, so it can drive pause, resume, stop and destroy itself.

I want a test to pin down three things. First, after a reading arrives, I force the shadow sensor manager's registrations to fail and run pause then resume. Both managers must still report `isListening()`. If resume tried to register again, the failure would probably show up, so this checks that an already-listening manager does nothing more on resume. Second, after pause, stop and destroy, the shadow's listener list must be empty. Third, I clear the forced failure, start a new activity and call `stopAcceleration` from the page. I then send a zero reading right after the earlier z of 30. The last URL must stay `file:///android_asset/main.html`, so the big jump is not treated as a shake. That likely means the production managers have to reset their stored readings when a session starts and unregister on destroy. That code still needs checking.